The search test classes describe what they cover by scenario codes such as SR-01, SR-04 and SR-11. A reader who does not know those codes cannot tell what is tested. The Javadoc on SearchJobsTest and its sibling test classes should say in plain words what each covers. No test behaviour changes.

Today the class comment on SearchJobsTest lists its scenarios as SR-01 global search, SR-02 ship search and so on, up to SR-11 shortcuts. Each code comes before a short description that already says what the scenario is. The codes probably refer to a scenario list kept somewhere else. For anyone without that list they add nothing and can go stale. The descriptions carry the meaning, so the fix is to drop the codes and keep the wording: global search on the all tab, ship and port search and open, a typed position, tool search and its membership gate, chart search, clearing the history, the fairway buoy/anchorage card, the enterprise contact list page, and shortcuts, through MainSearchActivity, home and the replacement server.

I am not renaming tests or adding a mapping table, because that would reach past comments. The same cleanup has to happen in the other search test comments: the position-format test's SR-04 line, and SearchRulesTest's "SR-01/03/07 rules", which becomes "Search rules". The rest of the project probably still needs a search for leftover SR- references. This only touches comments, so no test needs to change, and the suite should run as before.